Right now a SequencedTask built from a list never actually runs its entries. Each step just drops the head entry and reports an error, so the queued scenes never play and their completion callbacks never fire. What's wanted is for a list-based sequence to play each queued scene in order. After each scene ends, that entry's completion callback (when one is given) should run. The whole task should then finish once the list is empty.

In the default branch of runStep, the payload is treated as an ArrayList. An empty list calls finish() and returns. Any other list has its head removed and thrown away, and then ErrorReporter.report() is called. That means nothing queued ever runs. The fix is to keep the removed head and run it as a child through runSubScript. When that child completes, its onDone runs if present, and then runStep is called again. The recursion keeps pulling the next entry until the size-zero check finishes the task.

An entry comes in one of two shapes. It is either a bare ArenaScene, or an Object[] holding the scene and a Runnable, so I have to check the type with instanceof. I still need to look at how add stores an entry whose callback is null. If it stores an Object[] with a null second slot, calling run on it would throw. The test should cover both a callback and a null one. It should also confirm the order scene, callback, next scene, and that the start callback receives the finished sequence exactly once.